A host that sets up the beauty panel's item row has no way to say the default beautify is off. The items always open at their default values. When the default is disabled, the items should start at 0 instead, so the camera shows no beautify until the user picks one.

Today SSZMmcBeautyView is a plain FrameLayout holding the beauty items. SSZBeautyPanelProcessor builds them with a stored value or the engine's default, and only BeautyPanelHelper.setBeautyVal, which takes a value for each item id, lets the host zero them. The processor keeps the row only as a View, beautyView, so a host would have to cast to the concrete class to reach it. I'd rather the row implement a small BeautyView interface carrying setDisableDefaultBeautify. That way the processor's callers can depend on the contract and not on SSZMmcBeautyView itself.

In the view, when disabled is true and an adapter exists, I walk adapter.getDataList() and call setValue(0, false) on each item. Passing false probably keeps that from triggering apply or notify side effects; I should check what the flag does. False, or a null adapter, leaves the values as they are. getDataList() being null would throw here, and getBeautyVal already guards against that, so I should guard too. A test should check that every item reads 0 after the call with true, and that nothing changes with false.